Opening a group from the groups overview or a navigation link leads to an empty placeholder screen. Users can't see the group's image and name or its members, can't read its message feed, and can't join or leave it. The group detail screen should show all of this, so that groups are usable from the app and joining one actually shows its feed.

Today GroupDetailActivity is a bare AppCompatActivity that exists only as a navigation target. I am turning it into a BaseActivity that implements GroupDetailPresenter.View, and in onCreate it asks the AppComponent to inject it. So the component needs an inject overload for GroupDetailActivity. I am following the pattern of the neighbouring hand-written inject methods rather than reaching for a generated graph. The method builds a GroupDetailRetrieveInteractor, which needs an ApiClient and the groupRequester(), and a GroupDetailPresenter. The presenter gets the requester, the interactor, provideNavigator(), a SyncBus, the shared analyticsInteractor, a fresh GroupDetailBus, userDetails() and provideNetworkDetector(). The activity receives the presenter and imageLoader().

The presenter also needs a context and a lifecycleScope. Those are only available on the activity, so the activity sets them itself after injection instead of the component doing it. GroupDetailBus is created per screen, so events stay scoped to one group detail. The interactor returns an empty message list for a null group, which covers a missing or unknown group id. Besides this wiring, the presenter, interactor, bus, layout and menu also have to exist. A Robolectric test should open a group through navigator.openGroupDetail against a fake backend. It should check that the feed lists the group's messages in order, newest first, and that joining places the group among the joined ones.